The three-argument expert list request labels its first argument as a user id, and the contract calls it orderBy. The backend reads that value as a recommend filter. The name should say what it is, so callers stop passing a user id where a recommend value belongs.

Today the presenter's getExpertsList(int user_id, int currentPage, int listRows) passes its first argument unchanged into ExpertslistApi.getExpertsList. Its doc comment says the variant "sends user_id", while ExpertsListContract declares the same slot as orderBy. So the interface, the implementation and the javadoc give two readings of one value. The request itself is fine. The problem is that the names invite the wrong input. I rename the parameter to isrecommend in both the contract and the presenter and fix both doc comments. The runtime behaviour does not change. I keep the two overloads rather than adding a differently named method, because the contract already groups them under one name and other presenters are being aligned the same way.

Both variants still report to the same Success, so the view cannot tell which one answered. I leave that as it is. I still need to check that the Retrofit interface's query key is actually isrecommend. I also need to check each caller of the three-argument form, because any that pass a user id probably now send the wrong filter. A test should confirm that the first argument reaches the API call unchanged and in the first position, ahead of page and page size.